Group member names that contain '&' or '$' show up wrong after bracket swapping in GroupImStringUtil. Those characters get turned into '[' or ']'. Only the square brackets should be flipped, and every other character in the name should stay as it is.

Right now the final return swaps square brackets with a chain of replace calls. It uses '&' and '$' as placeholders: ']' becomes '&', '[' becomes '$', then '&' becomes '[' and '$' becomes ']'. The placeholders are also ordinary characters, so any '&' or '$' already in the name is rewritten too, '&' into '[' and '$' into ']'. A name with an ampersand or a dollar sign comes out corrupted. That is the bug. No choice of placeholder fixes it, because any placeholder could also appear in a real name.

Instead I map each character in a single pass: '[' becomes ']', ']' becomes '[', and everything else passes through unchanged. The result is joined back into a string. Because nothing goes through an intermediate step, the earlier replacements cannot collide with later ones. Null input still yields "". The earlier branch that returns cutString2 for the \u202e and \u202d marks stays as it is. A test should check that "a[b]&$" turns into "a]b[&$", and that null gives "".